Our hook on the main-thread Handler callback handles certain stop-activity and sleeping messages, then always returns false, so the callback it replaced never runs. Any earlier or third-party callback on that Handler is silently dropped. Messages must still reach both the previous callback and the default handling.

Right now the callback in SharedPreferenceV25 switches on msg.what. For the stop-activity messages, and for the one that logs "SLEEPING", it calls into SpBlockHelperV25 to run our pre-blocking work, and then it unconditionally returns false. The class keeps the earlier callback in mCallBack, but handleMessage never calls it. So anything another component installed on the same Handler before us stops working once our fix is in place. Returning false does let the default Handler logic run, but the chained callback is bypassed entirely.

I'll keep our switch as it is and then return the result of mCallBack.handleMessage(msg), guarded by a null check. When there was no previous callback we still return false, exactly as before. If the previous callback consumes a message, its true is honoured, which matches normal Handler semantics. Our own logic still runs first for every message, so the SP blocking work is unaffected.

A test should install a mock callback first, then our hook. It should check that the mock receives every message, and that its return value comes back through our handleMessage. It should also cover the null-callback case returning false.